Two things misbehave in the app. First, when the server answers a list request with an error status and no body, the category list screen, the video list screen and the preview screen crash instead of just showing nothing. A flaky backend should leave the list empty and the activity alive. Second, after a user enters and then leaves full-screen on the video screen, the orientation stays locked to landscape and the player keeps its full-screen height. Leaving full screen should restore normal rotation and the player's usual size.

Today each Retrofit onResponse, in MainActivity, ListVideoScreenActivity and PreviewScreenActivity, assigns response.body().getData() without checking the body. The comments next to those lines admit the problem: for a non-2xx status the body is null, so the call throws. onFailure only covers transport errors, which is why the existing server-down test passes while a 500 response still crashes. The small fix is to return early from onResponse when response.body() is null. That leaves the adapter unset, matching what the down-server case already does. Checking response.isSuccessful() would be another route, but a null-body check also covers a 2xx response with an empty body. In MainActivity's adapter, getCatImage().isEmpty() throws on a null URL, so I add a null check first so the launcher icon fallback works.

For full screen, onYouTubePlayerEnterFullScreen locks landscape and sets the player height to -1 (MATCH_PARENT), but onYouTubePlayerExitFullScreen is empty. Exit should set SCREEN_ORIENTATION_UNSPECIFIED and put the height back to -2 (WRAP_CONTENT), which is the player's height in the layout. I also update the comment on the enter handler, because it currently says exit does nothing.

In the tests I extend the existing full-screen test so it exits full screen and asserts an unspecified orientation and a WRAP_CONTENT height. For the error path I need a server that answers every request with 500 and no body. A small helper can stop the ApiServer and bind a bare HttpServer on the same port, localhost:8080, using a catch-all context. The sleep-then-idle pattern is now needed twice, so it moves into a settle helper.

The new test first loads a category list and taps an item while the real server is up, so it has valid intents in hand. Then it switches to the error server and opens a fresh list activity from the saved intent, the preview activity and MainActivity. After settling, all three adapters should still be null. The finally block has to stop the error server before it restarts ApiServer, otherwise the port is still in use.